ProfitFragment still implements the profit view from the old contract package (UserProfitContract in app.core.user.contract). The rest of the app is moving its MVP contracts under app.mvp, and this fragment has to follow so it keeps compiling against the presenter it uses.

Right now ProfitFragment extends BaseFragment<UserProfitPresenterImpl>, which already comes from app.mvp.presenter. It also implements UserProfitContract.ProfitView, imported from app.core.user.contract. The surrounding screens are being moved onto app.mvp contracts: WithdrawalActivity now uses WithdrawalContract.WithdrawalView and LoginContract.LoginView, and ModifyNameActivity uses BindAccountContract from app.mvp.contract. In the same way, the profit view should come from a ProfitContract in app.mvp.contract. The nested interface keeps the name ProfitView, so the class declaration only needs a different outer type and import. The fragment's showProfit and showError bodies stay as they are.

Before doing this I need to confirm that ProfitContract.ProfitView declares the same methods, so the fragment's overrides still match. I also need to confirm that UserProfitPresenterImpl attaches a ProfitContract.ProfitView, since a mismatch there would break attachView. No behaviour changes, so the check that matters is that the project compiles and the profit screen still gets its data.